Data that BufferedFlowEmitter holds back until a consumer arrives can be lost. When the first collector subscribes, the pending items are flushed before the collector is actually listening, so it never sees them. Buffered data should reach the first subscriber reliably.

Right now readOnlyFlow wraps the MutableSharedFlow with onStart and calls flushPending() there. onStart runs before the upstream shared flow is collected, so at that moment the new collector is not yet registered as a subscriber. Whatever flushPending emits into sharedFlow has no subscriber. With extraBufferCapacity = 1 and no replay, those values are probably discarded or left in a buffer this collector never reads. Either way the buffered data is missed, which defeats the purpose of the class.

The fix is to use onSubscription instead. It is specific to SharedFlow and runs after the collector has subscribed, so values emitted in flushPending are delivered to it. I'll add a short comment saying why, so nobody switches back to onStart. A test should create the emitter, queue data with no collector, then collect and assert that the first items received are the queued ones. It should also check that later emissions still arrive.